When the news detail on the analysis/recommendation screen fails to load, nothing happens. No message tells the user what went wrong, and even the back button does nothing, so the user is stuck. The user should see the error and be able to leave the screen.

Right now the ContentLoader asks RequestUtil.newsDetail for the article and leaves onBaseDataLoadErrorHappened empty. The comment there says the screen keeps its layout defaults and no listeners are ever attached. The listeners are probably wired only in the success path, so after a failure the back button is dead. The errorMsg passed to the callback is thrown away.

I'll keep the fix inside the error callback. It will show errorMsg in a short Toast using AnalysisRecommend.this as the context, and it will give `back` a click listener that calls finish(). I'm not attaching the other listeners, because they likely depend on loaded data that doesn't exist after a failure. I'll also reword the comment to match. One open question is whether the callback runs on the UI thread, since both the Toast and setOnClickListener need that; I still need to check RequestUtil. A test should force a load error, then check that the message appears and that tapping back closes the activity.